When dialing a community call from a custom number like floor-room, the floor part and the room part come out swapped. If the number has more than one dash, the wrong segments get padded into makeCallNumber, so calls reach the wrong unit. The floor should come from the segment right after the first dash, and the room from the segment after the last dash.

Both the numbers block and the floors block pull a segment out of customNumber and pad it with zeros into makeCallNumber. They choose the segment with opposite dash searches. The isNumbers branch takes the text after the first dash (indexOf), and the isFloors branch takes the text after the last dash (lastIndexOf). With a single dash both give the same result. With two or more dashes, the floor picks up the trailing room segment and the room picks up everything after the first dash. The room then gets cut by substring(0, numbersBlank) from the floor digits. The two lookups are simply swapped. The fix is to use lastIndexOf for strSplit2 in the numbers branch and indexOf in the floors branch. The padding switch cases stay as they are.

If there is no dash at all, indexOf and lastIndexOf both return -1, and adding "-".length() gives 0, so the whole string is used, same as today. A test should cover a two-dash input and check that the floor and room digits land in their positions in makeCallNumber. It should also check that a one-dash input gives the same output as before.